The Robolectric test base for the app cannot drive the app through a real first start. The wait helper only drains tasks already due on the main looper, so anything posted with a delay (Picasso's image work, the app's own delayed handlers) never runs while a test waits. Tests also have no simple way to find or tap a visible piece of text, whether it sits in the activity or in a dialog such as the privacy notice. Loader tests and a scripted start of the app need both so they can agree to the notice, follow where the app goes and let thumbnails settle.

Today `waitUntil` loops for up to 10000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. With Robolectric's paused looper, `idle()` only runs messages that are already due. The device clock never moves forward, so a handler posted with a delay stays queued however long the loop spins. That is why Picasso's callbacks, and probably the loader's own delayed steps, never fire. I'll switch each pass to `idleFor(Duration.ofMillis(10))`. The fake clock then keeps roughly in step with real time, and a delay in the app lasts about as long as it would on a device. I prefer this to `runToEndOfTasks`, because jumping the clock past every queued task would fire timeouts early and hide ordering problems. The 10 ms step is small enough to keep the loop responsive. The overall deadline stays as it is.

For the text lookups I'll add `shown(activity, resId)`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the activity's decor view. It also searches `ShadowDialog.getLatestDialog()`, but only when that dialog is non-null and still showing, so a dismissed notice doesn't match. Then it drops every view that isn't `isShown()`, since hidden layouts can hold the same strings. `click` takes the first match and performs a click. It will throw if nothing matches, and I want that: a missing button should fail loudly. These additions need imports for `Dialog`, `ShadowDialog` and `Duration`.

Tests should pin down a few things. The loader must reach either the privacy notice or the videos alert within the wait. Tapping agree must record that the cookies were seen and start `VideoListActivity`. The settle wait must let delayed thumbnail fallbacks complete without hanging.